On the despatch screen's search view, pressing Ctrl+Left while the search button has focus does nothing. Keyboard users cannot leave the search results and return to the form without reaching for the mouse. The wanted outcome: releasing Ctrl+Left on the search button hides the search view and goes back to the form, with the back button reading "Reset [F4]". This matches how keyboard navigation is expected to work elsewhere on the screen.

The search row's setup already builds a Function0 on slot FCNT$ + 7 and sets it as the action of btnsearch. The inner class's invoke$ has cases 0 to 15, and numbers above 15 go to the base class. No key-released handler is bound to btnsearch, so a Ctrl+Left there never reaches Despatch.this.btnsearchOnKeyReleasedAtView. That method probably does the step back to the form, but this still needs a look.

I will add case 16. It casts arg1$ to KeyEvent and calls btnsearchOnKeyReleasedAtView. In the setup code I will build a Function1 on FCNT$ + 16 and set it as btnsearch's onKeyReleased, with the same null guard used for the action. FCNT$() must return 17 so that the next slot number stays one more than the highest case. The Javadoc for the slot count and the default-case comment both need to change to match. Putting the handler directly on the button, rather than on the panel around it, keeps the event source exact and follows how the action is bound.

A test should find btnsearch after a search is made and set up a KeyEvent for VK_LEFT with controlDown true. It invokes get$onKeyReleased() directly and then asserts two things: panelView is no longer visible, and btnBackView's text is "Reset [F4]". If the method also reacts to other keys, that behaviour is its own. I am only connecting it to the button here.